The event-type filter code in ReportSection builds its list of selected event types with a needlessly roundabout call: each checked type is inserted at an explicit index equal to the current list size. This obscures a simple append and clutters the block. Tidy it so it reads as a plain append, keeping the resulting order and contents exactly as they are today. The same pattern in RoutePlaybackSection should get the same cleanup.

Right now, when the date checks pass, ReportSection walks the checkboxes in a fixed order: deviation_from_route, geo_facing_in, geo_facing_out, power_off, power_on, ignition_off, ignition_on, no_signal, speed_exceed, long_stoppage. For each checked one it calls eventType.add(eventType.size(), name). Inserting at index size() is an append, so the list order follows the order of the checks, not anything about the screen. The comment even has to explain that "add at size() appends". The single-argument add does exactly the same thing and says it directly. I'll use that instead of, say, pushing names through a lookup table or reordering the checks. Either of those would change more than the readability problem calls for and could shift the order Data receives.

The order must not change. The comment says it fixes the order of the event type array handed to Data, so I'm keeping the sequence of if-blocks as it is and trimming only the comment clause that goes stale. With nothing checked, the list stays empty, same as before. RoutePlaybackSection has the same ten-call pattern in the same order, so I'm changing it alongside. A test should check that a given set of checked boxes produces exactly the same ordered list as before, including the empty case.